The particle-smash library the game uses has cryptic class, field and method names, such as a_2, b, b.a_2, a() and b(). The pop-animation adapter and game screen are hard to read and risky to change. Give them meaningful names without changing how the effect behaves.

Today ParticleSmashAdapter extends the nested listener type b.a_2 and takes a com.fadai.particlesmasher.a_2 smasher. Its a() callback sets the view's alpha to 0 so it keeps its layout space. Its b() callback sets the view to GONE, restores alpha to 1 and calls the static a_2.b(view). Nothing says that a() is the animation start, that b() is its end, or that a_2.b is the call that shows the view again. The game screen has the same problem with fields like n, j, k and b_3. I rename the library to descriptive names across the board, not just wrap it, so every caller reads the same names.

The overrides have to follow the renamed abstract methods, or @Override breaks the build. The game screen has to change in step: the smasher field and construction, the animator fields, the listener it registers in place of b$1, and the loop that ends running animators before the board rebinds. Behaviour must stay identical. A test should check that the view is transparent while the smash runs, and that at the end it is GONE with alpha 1 and has been passed back to the smasher.